The WeChat payment result is sent as an ordinary system-wide broadcast. Other apps can therefore see it, and any app can send a broadcast with the same action that the app would treat as a real result. The result should travel only within the app, with the same errCode and errStr.

When WeChat reports a payment, WXPayEntryActivity builds an Intent with WXPayTask.WX_PAY_ACTION, adds "errCode" and "errStr", and calls sendBroadcast. WXPayTask registers itself with registerReceiver on the application context. So the result goes out through the system, and WXPayTask accepts any broadcast carrying that action, whoever sends it. I want delivery kept inside the process. LocalBroadcastManager does that, and it needs no manifest changes or custom permission. I prefer it to setting a package on the intent, because setPackage only limits who receives the broadcast, not who can send one.

The sender and the receiver must change together. A local broadcast reaches only receivers registered with LocalBroadcastManager. If only one side changes, the result never arrives. Unregistering in unRegRec must go through the same manager, still guarded by receiverReg. LocalBroadcastManager delivers asynchronously through the main looper. The activity finishes right after sending, so I expect delivery still works because the manager holds the application context. The support library has to be available to the build, which I should confirm.

A test should pin down three things:
- WXPayTask receives errCode and errStr from the entry activity.
- A global broadcast with WX_PAY_ACTION no longer reaches WXPayTask.
- Unregistering stops later deliveries.